In the product list adapter, the purchased and subscribed status label is sized with the bare literal -1. Only a comment explains that this means match-parent, and the subscribed branch has no comment at all. The code should state its intent directly, so that readers don't have to decode magic numbers.

Right now, when a product's sku is in purchasedItems or subscribedItems, the code pulls txtStatus's layoutParams and sets both width and height to -1 before reassigning them. -1 is the value of match-parent, so the behaviour is correct. The problem is readability. The purchased branch has a comment explaining the -1, and the subscribed branch repeats the literal with nothing to explain it. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both branches. That keeps the values identical and makes the comment about -1 unnecessary.

I'll keep the part of the comment that says the else branch sets 0, since that still explains why the size is set explicitly at all: recycled rows would otherwise keep a collapsed label. ViewGroup may need an import if the file doesn't already have one. Nothing changes at runtime, so no new test is needed. A quick check that purchased and subscribed rows still show a full-size label after recycling is enough.